In PrescreenHolder, the view field and the bind() parameter are both called prescreenItem. Inside bind() the parameter hides the field, so the code has to write this.prescreenItem to reach the view. That is easy to misread and easy to get wrong. Each name should say what it refers to, with no change in behaviour.

The holder keeps binding.itemContainer in a private val named prescreenItem. bind() also takes a PrescreenUIModel.PrescreenItems parameter named prescreenItem, and reads prescreenItem.prescreenItem.prescreenItemName from it. Inside bind() the plain name means the model, and the view needs an explicit this. If someone drops that qualifier during a later edit, the apply block would target the model instead of the view. Probably it would fail to compile, but it is still a trap, and the shadowing alone makes the method harder to follow.

I'm renaming the field, not the parameter. The parameter name matches the model and its nested prescreenItem property. The field holds the view, so naming it itemContainer, like the binding property, makes its role obvious and removes the need for this. Nothing else in the class should touch the old field name, but I still need to check for remaining references before building. Behaviour stays the same: the text and top drawable are set on the same view as before. So no new test is needed beyond the existing binding behaviour still passing.